Several app tests simulate a network outage by stopping the test server and restarting it on the same port, and each one repeats that setup by hand. LoansFragmentTest does not restart the server if an assertion fails, which can break later tests. The tests should share one reliable way to take the server down and always bring it back.

Today LoansFragmentTest, UpdateTest and HomeFragmentTest each read the port from server().baseUrl(), call server().stop(), run their checks, and then call server().start(port). They disagree on details. Two of them parse the URL with android.net.Uri and one with java.net.URI. Only UpdateTest and HomeFragmentTest restart the server in a finally block. In LoansFragmentTest a failing assertTrue or assertEquals skips the restart, so the shared TestYOCApplication.server is probably left stopped for later tests. I'll move this into one protected helper on AppTestBase that takes a Runnable, restarts in finally, and parses with java.net.URI so it doesn't depend on Android classes.

The helper declares IOException, probably because start can throw it. The callers already declare throws Exception. Assertion errors propagate out of the Runnable unchanged. The three tests then call the helper with lambdas and drop their own Uri and URI imports. The second autoLoadMore in the loans test stays outside the lambda because it has to run after the restart. A useful test would check that the server answers again on the same port after the body throws.